ViewVisibilityTracker still reads and writes its view-info fields through Java-style getter and setter calls. The rest of the codebase is moving to idiomatic Kotlin property access. This tracker should follow suit so it stays consistent and compiles against the converted info type.

Right now evictStale compares value.getTimestamp() against the threshold and queues stale keys in pendingRemovals. The update path fills the info object through setItemView, setLayoutId, setCount, setTimestamp and setPosition, and then increments eventCount. The info holder is probably a Kotlin class with plain properties now, or is becoming one. The accessor calls are noise, and they would break if the holder drops its explicit accessor methods. Other view holders in the project are getting the same treatment, for example CouponStatus.USABLE.id replacing getId().

I switch to direct property reads and assignments: timestamp, itemView, layoutId, count and position. The behaviour must stay identical. The eviction check stays a strict "less than" against the threshold, count is still Math.min(count, layoutId), and the timestamp is still the pre-increment eventCount. I still need to confirm that the info type exposes mutable properties with those exact names. A test should pin down that entries stamped below the threshold are evicted, and that an updated entry keeps the clamped count and current event stamp.